If the user backs out of the splash screen before its three-second wait ends, the app still opens the next screen (login or main) a moment later. Leaving the splash early should cancel that navigation, so the app doesn't reappear after the user has dismissed it.

Right now onCreate posts an anonymous Runnable to MainApp.getHandler() with a 3000 ms delay. When it fires, it reads the stored usersInfo, picks the login or main screen, starts it and calls finish(). Nothing keeps a reference to that Runnable, so there is no way to cancel it. The handler belongs to the application, not the activity, so it outlives the splash. If the splash is destroyed early, for example by the back button, the callback still runs and launches an activity. It also holds the dead activity in memory until then.

I'll store the Runnable in a field, mOpenNext, at the point where it is posted, and remove it with removeCallbacks in onDestroy. I prefer this to checking isFinishing() inside run(), because it removes the pending work itself and releases the reference.

On the normal path the Runnable calls finish() itself, so onDestroy runs after it has already fired, and removing it then does nothing. A test should press back before three seconds and assert that no next activity starts. It should also confirm that waiting the full three seconds still opens the right screen.